When the For You feed returns no stories, the feed observer reaches the personalisation SDK through accessors the SDK does not provide. The empty-feed path should use the SDK's real entry points. Saved topics must be in place before the observer sends the user to topic selection or logs the analytics event.

Today the empty-feed branch in `PersonalisationFeedObserver` takes `PersonalisationSdk.instance` and calls `loadTopics()` at two points. The first is before it checks whether `getPersonalisationTopics()` is empty, which sends the user to topic selection. The second is before it stringifies the topics for the "ForYou Exception" event. Several other call sites in the project are moving off helper wrappers onto the real APIs, such as `RemoteConfigHelper`, `PrimeHelper` and `SubscriptionSdk.isGroupSubscriptionUser`. I'll do the same here: fetch `PersonalisationSdk.instanceHolder` and call `getInstance()` on it, which probably initialises the SDK and its topic state.

I'd rather not add a `loadTopics` shim, because that keeps exactly the indirection the other changes remove. I'll keep both call sites, the same order, and the same `isEmpty()` condition. The no-internet branch stays as it is. One risk is that the result of `getInstance()` is unused and I rely on its side effect. I still need to check that it fills the topics before `getPersonalisationTopics()` is read. Otherwise a user with saved topics could be sent to topic selection. A test should cover two cases. With no saved topics, the user goes to topic selection. With saved topics and an empty feed, the event is tracked with the topic list string.